LogoActivity passes raw literals where the Android SDK already has named constants. It looks up the telephony and wifi services by bare strings, reads the Android id with the string "android_id", and shows the logo layout with setVisibility(0). Readers have to know what these magic values mean, and typos would go unnoticed. The class should use the framework's named constants, and its behaviour should stay exactly the same.

The device-info method gets services with getSystemService("phone") and getSystemService("wifi"). It falls back to Settings.Secure.getString(..., "android_id") when neither the device id nor the MAC address is available. playLogoAnimation calls setVisibility(0) before starting the zoom-in animation. These literals are the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID and View.VISIBLE. Swapping them in changes nothing at runtime and makes the intent obvious. It also fits the same kind of cleanup going on in other classes, such as the redundant parentheses, renamed parameters and inlined returns.

I am leaving the logic alone. That covers the device id → MAC → Android id preference order, the JSON keys "mac" and "device_id", the 1000 ms delay and the LogoFadeInTask. I will not reorder the fallback or touch the deprecated getDeviceId/getMacAddress calls here. That would be a behaviour change, not a cleanup. View may need an import if the file does not already have one. Context and Settings are already referenced. A test only needs to confirm that the device-info JSON and the logo visibility are unchanged. In practice, compiling and running the splash screen once is enough.